The splash screen generates a fresh device id on every launch, so the app can't identify the device consistently. And when a push notification carries an advert type the app doesn't recognise, launching from it leaves the user stuck on the splash screen. The device id should persist, and unknown types should land on the tender list.

Right now generateAndSaveDeviceId writes a new random UUID under DEVICE_ID every time it runs, and onCreate calls it on every launch. So the stored id changes each start. The fix is to return early when AppConstants.getDeviceId() already has a value, and only create one when nothing is stored. In the push path, the switch on advertType handles three types, and anything else falls through with no activity started, no finish() and no delayed dispatch. A default branch that posts the same DispatchRunnable with DEFAULT_INDEX after 1500 ms reuses the normal fallback instead of inventing a new route.

The test should check that DEVICE_ID is unchanged after a second launch on a fresh install. It should also check that a push with advertType "other", when a token is stored, ends up on Tenders. The detail screens have a related crash: switching on a null status throws. I'll switch on String.valueOf(status) and put the literal first in equalsIgnoreCase.